The language settings screen still carries redundant casts and conversions that static analysis flags. One example is an upcast of the language list preference to its own base type. The code should read cleanly without them, with behaviour unchanged: the summary should still show the matching language title.

In KeyboardSettingsLanguage, the lookup loop compares each entry of langCodes against langValue.toString(). The comment says langValue must be non-null, and it is probably already a String, so the toString() call adds nothing. After the loop, the code casts languagePref to Preference just to call setSummary. languagePref looks like a ListPreference, which is a subclass of Preference and inherits setSummary, so the cast and the temporary langPref variable are noise. Once the cast is gone, the Preference import is unused and can go too. The same cleanup is going on elsewhere, for example dropping casts on findViewById in Tab1Activity.

The behaviour should stay identical. The loop still stops at index 3, a miss still falls back to index 0, and selectedLang and selectedValue are set from the same index. I still need to confirm that langValue is declared as a String, because comparing against a non-String would then fail to compile. A quick check is enough to pin this down: each of the three codes should give its own title as the summary, and an unknown code should give the first title.